A service-desk ticket action (LogaTicket) loses its ticket category, priority and technician whenever the action is stored and read back, for example when a filter holding it is saved and loaded. Only the plain email settings survive. The ticket fields should come back exactly as they were configured, so that tickets raised later still carry the chosen category, priority and technician.

LogaTicket extends SendEmail and has no serialization of its own, so it inherits SendEmail's encodeObj and decodeObj. Those write and read only the email fields. Whatever ticketCategory, ticketPriority and ticketTechnician held before storing is therefore gone after decoding. I plan to override both methods. In encodeObj I write super.encodeObj()'s bytes first and then append the three ticket fields with writeUTF. In decodeObj I let super.decodeObj restore the email part. I then open a second stream over the same bytes, skip SendEmail's ten UTF entries and read the three ticket values. I put them into the Properties from getProperties and call setProperties, so the existing property handling assigns the fields instead of my setting them by hand.

Because super.decodeObj takes a whole byte array, I can't continue from its stream position. That is why I skip a fixed count. This couples me to SendEmail writing exactly ten UTF fields, and I need to confirm that count against its encoder. I also need to check that the three ticket fields can't be null at encode time, because writeUTF rejects null. A test should round-trip a configured LogaTicket through encodeObj and decodeObj. It should assert that all three ticket values come back and that the SendEmail settings are unchanged.